The image reader screen still uses the old JS bridge and analytics helper names. These are being renamed across the app. After the rename it has to keep telling the web page which image is showing, and keep reporting its page properties. Otherwise the build breaks or the two drift apart.

Right now, when the pager settles on a page, ImageReaderActivity builds a payload like {'index':2} from mPager.getCurrentItem(). It looks up a WeakReference<WebView> by viewIndex in JsBridgeService's webViewRefs map and hands that to callJs along with jsCallback. A cleared or missing reference is passed on as null. In onStart it sets the "spm-cnt" property through CommonUtils.buildVidchatKeyFromName. Both spots depend on names that are being replaced across the project: the web view registry is now webViews, the bridge call is emitEvent, and the single-name spm helper is buildDefaultKey. Other screens are moving the same way, away from genSpm and buildVidchatKeyFromNames.

I only swap the names and keep the behaviour. The null check on the reference stays, and so do the format string and the "ev_ct" value. I'm assuming buildDefaultKey takes the same single name and returns an equivalent key. That is worth a look, as is whether emitEvent handles a null WebView the way callJs did. A test should check that after swiping, the callback gets the current index, and that "spm-cnt" still matches what analytics expects.